The user job tests have two gaps. Nothing checks the prompt that asks a user for a new password once theirs has expired: a user whose password is still valid should not be asked, and one whose effective date is long past should be, with the reason code the endpoint reports. Separately, the add/update-users-by-time check is unreliable on a freshly seeded database, because the admin account can fall inside the "last minute" window and be wrongly reported.

The by-time query test builds its start time as NOW() minus one minute, then asserts that the result includes the user it just created and excludes "admin". On a database seeded moments before the run, admin's create_time is probably inside that minute, so the exclusion fails even though the service is right. I don't want to drop the doesNotContain("admin") assertion, because it is the part that proves the window actually filters. Instead I take the later of NOW() minus one minute and admin's (user_id 1) create_time plus one second. That keeps admin out while still covering the freshly created u14-query user. The edge case is a test user created in the same second as admin, which would then fall outside the window. That seems unlikely, since it is created during the test, well after seeding.

For the password prompt, I post to /user/changeInvalidPwd first without a userId and expect "change" to be false, since the caller's own password has not expired. Then I insert a user with eff_date 2000-01-01 under a fixed id and expect "change" true with "relason" equal to "1". That key name is odd, but it is what the endpoint returns, so the test pins it exactly. I use REPLACE INTO so reruns don't collide, and delete the row afterwards so other user queries are not disturbed.